When the change-password dialog is open on the account profile screen and the screen is rebuilt, for example by turning the phone, the app cannot restore the dialog and probably crashes. After a rebuild, the dialog should simply be closed and the user should stay on the same preferences page. That is better than failing outright or showing a restored dialog that has no way to act on the user's input.

ChangePasswordDialogFragment takes a ChangePasswordDialogArgs in its only constructor, and that argument carries the confirm listener and validators. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. There is none here, so restoring the dialog probably fails. Those listeners are callbacks into the page that opened the dialog, so they cannot go into a Bundle. A custom FragmentFactory or a shared view model could carry them across, but that would mean rewiring every caller. For a short-lived form, closing the dialog is a reasonable outcome: the user can open it again from the page.

I plan to add a no-argument secondary constructor that passes args with every field null. In onCreate, when savedInstanceState is non-null and args.confirmListener is null, I set showsDialog to false so that no dialog is built, and I call dismiss() so the fragment is removed. A normal first show always has a listener and no saved state, so it is unaffected.

The test should open the dialog through the preference, check that CHANGE_PASSWORD_DIALOG is present, and recreate the activity. It should then check that the tag is gone and that the change-password preference is still on the current page. The test also needs to drive its own activity controller and destroy it at the end, so its observers cannot leak into later tests.